The loading indicator used by the list video player, ENDownloadView, exposes its reset operation under the one-letter name o(), and the player's comments repeat that name. The call sites give no hint of what it does. The method should have a descriptive name so the player code reads clearly and is easier to maintain, while the behaviour stays exactly the same.

In ListVideoPlayer, changeUiToNormal hides the thumbnail, top container, bottom progress bar and lock screen once mHadPlay is true and playIndex is still below playList.size(). Then, if mLoadingProgressBar is an ENDownloadView, it calls o() on it. A second UI-change method makes the loading bar visible and makes the same call. The nearby comment also says "o()", which tells a reader nothing. From the context these calls reset the download view's animation state, so I am renaming the method to reset() on ENDownloadView and updating both call sites and the comment.

I am choosing a plain rename over adding a wrapper method next to o(). Keeping both would leave the unclear name in place. Other callers of o() may exist elsewhere in the project, so I still need to search and update them all, or the build breaks. I also need to confirm that ENDownloadView does not already define or inherit a reset() with a different meaning. The instanceof guards and visibility calls stay as they are. A test only needs to confirm the project compiles and that the indicator still resets when the player returns to normal state between playlist items.